Across the app, code asks the main-thread handler to do things by sending bare integer codes like 2, 6, 7, 8, 9, 10 and 11. Nobody can tell from a call site what the message does, and it is easy to send the wrong number. I want every place that posts to Main.handler to say plainly what it is asking for, such as invalidate, update or show zoom. Behaviour must not change.

In this brush pack manager, Main.handler.sendEmptyMessage(2) follows the zipBrush flag, the brushPreview assignment in updatePreview and the end of one other block. sendEmptyMessage(10) follows the delete confirmation. Other classes do the same thing. The renderer uses 6 and 7 around loading and saving, 8 with a toast string, and 10 and 11 together when needsUpdate is set. MainView uses 8 and 9 for the size/zoom overlay. The meaning of each number lives only in the handler's switch, so every call site needs a cross-reference to be read.

I'll put named int constants in one small shared class, HandlerTags, and have every caller import it: INVALIDATE for 2, LAUNCH_REDRAW for 6, DISMISS_REDRAW for 7, SHOW_ZOOM for 8, HIDE_ZOOM for 9, UPDATE for 10 and UPDATE_LAYERS for 11. I'm keeping plain ints rather than an enum because Message.what is an int and obtainMessage and sendEmptyMessage take ints. An enum would need an ordinal mapping and could silently shift the values. Each constant must equal its old literal exactly. The handler's own switch in Main should probably switch on the same constants, and that still needs a look. One value, 249 in MainView, has no name yet, so I'll leave it alone for now.

The change is mechanical, so the risk is a wrong mapping. A test should check that each constant keeps its old numeric value and that no bare literal is left at a handler call site.